Every screen calls its shared setup helpers through an unreadable class, `a.g.b.f`, with single-letter methods like `F`, `G` and `H`. Nobody can tell what these calls do when reading an activity. The calls should go through clearly named utilities so the screen code explains itself, and screen behaviour must stay exactly the same.

Right now OptMingKuActivity's onCreate reads the "ming" extra and then calls f.F(context, resources), commented only as basic adaptation. The same call sits in every other activity, and some also use f.G and f.H. Going by the arguments and the comments, F probably scales display density, G probably shows a phrase on a title view, and H probably opens a confirm dialog. The cause of the problem is only naming: a reader has to open `a.g.b.f` to learn any of this. I want the helpers in app.util next to AppUtils, as UiUtils.scaleDensity, showPhrase and confirm, so each call site names its intent.

I could keep `f` and add wrapper methods around it, but that leaves two paths to the same code. Instead I move the calls over and drop the `a.g.b.f` import everywhere it appears. That includes activities outside this one, so I still need to search the project for any remaining callers. Behaviour must not change: the calls stay in the same place and take the same arguments. A test should check that density scaling still runs before the views are looked up.